The annotation helper methods in the helpers class are cluttered with locals named caseId and nextCaseId that are assigned and never read. Several cases are wrapped in braces only to hold these declarations, and one more caseId sits after the switch just before the return. This noise makes the state-machine control flow (which cases fall through, which break, which return) harder to follow and review. I want these methods cut down to the statements that actually matter. Every method must return the same map for every starting state, including resumed calls.

Each method in helpers is a small state machine over `state`. In the tainted-annotation methods, case 0 builds an any-typed map type, creates the key and a true value, and instantiates `result`, then falls through. Cases 1 through 3 break out. Code after the switch, including the default branch, eventually returns `(MapValue) result`. In the parameter-annotation methods, for `$param$.pipeline` and `$param$.strm`, case 0 assigns `typedesc` and the key and falls into case 1. Case 1 sets `state = 1`, calls the nested annotation function and instantiates `result`. The later cases each return `result`. Scattered through all of this are `int caseId = N;` and `int nextCaseId = M;` declarations. Nothing reads them. Their meaning is unclear, and they do not affect control flow at all.

Cleaning this up matters because several of these cases exist as braced blocks only so they can declare their own caseId without clashing with another case in the same switch scope. Once the dead locals are gone, those braces serve no purpose. Case 1 and case 2 in the tainted methods can become a bare `break`. The returning cases in the parameter methods can become a bare `return (MapValue) result;`. Case 0 in the parameter methods can become two plain assignments, because `typedesc` and the key are declared outside the switch and are not block locals. The trailing `int caseId = 3;` before the final return can simply go.

I keep the braces where they still do real work. Case 0 of the tainted methods declares `mapType`, `taintedKey`, `tainted` and the entries as locals. Without the block those names would leak into the shared switch scope. The same applies to the braced case 1 in the `strm` method, which sets state and builds entries, and to the braced blocks after the switch. I leave all of those alone except to drop a caseId line where one appears. I could also restructure the switch itself, for example into if/else or by merging the identical returning cases under stacked labels. That would change how the state machine reads against its siblings, and it is more than this cleanup needs, so I am not doing it.

The edge cases are all about fall-through. Removing a block does not add or remove a `break` or a `return`, so case 0 still falls into case 1 exactly as before. A resume at state 1 still skips case 0 and relies on the saved frame for `typedesc` and the key. A yield inside case 1 still leaves the switch the same way it did. The default branch and the fallback return after the switch stay as they are.

The same pattern appears in the types class, and that file gets the same treatment. One comment there explains that the values in nextCaseId have no effect. Once the variable is gone, that sentence should shrink to saying that cases 2 to 4 only return the current result. I should also search the rest of the project for any comment that still refers to caseId or nextCaseId, so no stale references are left behind.

A test should pin down behaviour rather than structure. For each method and each starting state, including a resumed state 1, the returned map should match what the old code returned: the tainted entry set to true, or the nested annotation stored under `$param$.pipeline`, `$param$.strm` or `$returns$`. It should also cover the path where the nested call yields and the method is re-entered, confirming the result is still built from the saved `typedesc` and key.